When an audio stream handed to the RTP player fails while being read (for example, the connection resets), the player logs the error but never reports that play request as finished. Listeners waiting for completion of that request hang, and queued requests may not follow. A failed stream should end its play request just as a normal end does, and the next request should then play.

Today the player's render step catches an IOException, logs it through Media.LOGGER and falls through with the current input stream still set. Nothing closes that stream or calls audioOutputComplete for the request id, so the listener never learns the request is over, and later requests probably stay stuck behind it. The natural fix sits in that catch block. When audioIn is non-null and the player is not stopping, I treat the failure like end of stream: close the stream quietly, clear audioIn, notify playLstnr with rid, and clear rid. The stopping guard matters, because during a stop or teardown the IOException is expected, and the stop path probably does its own completion handling. Reporting there as well could notify twice. I'd still check that the stop path does handle it.

The test in the media tests needs no real phone. It binds a loopback DatagramSocket as the sink. It plays first an InputStream whose read throws "connection reset" with id 1, then 320 zero bytes with id 2. It waits for two completions and asserts the listener saw exactly 1 then 2. This pins down both that the failed request ends and that the queue moves on in order.